In the dynamic (feed) lists, rows show wrong state while scrolling. A post that was never praised can show the praise icon. The linked-commodity area can stay hidden on posts that have one. The "V" badge can show on posts that don't have it. After a user praises a post and scrolls back, the row reverts to the old count and icon. Each row should always match its own post.

In MadaPter2.getView, the visual state is set only in the positive branch. If getPraise() is 1, jiazan gets icon_header. If getCommodity1() is 0, guanlian is set to GONE. If getVflag() is 1, v is set to VISIBLE. The ListView recycles row views, so a row that last showed a praised or verified post keeps that state for the next post. A row where guanlian was hidden stays hidden. Every branch needs an explicit else. I reset jiazan's background to 0, make guanlian VISIBLE, and make v INVISIBLE rather than GONE. I'm inferring that INVISIBLE keeps the layout steady, since the badge presumably holds a slot; that needs a quick layout check.

The praise callback only updates the TextView (tView). The Dynamic object keeps praise 0 and the old praisesum, so the next bind undoes the change. On success I set praise to 1 and bump praisesum on the model. number_zan becomes a final local so the click handler captures this row's view, not a shared field that the last bind overwrote. MadaPter1 needs the same else branches and model update. MadaPter and TxlMadaPter pass a drawable id to setVisibility, which should be setImageResource. A test should bind a praised/verified/commodity post and then a plain one into the same recycled view and assert the reset. It should also check that a praised row keeps its count after rebinding.